In the grievance application screen, several field names say something different from what they hold. The fields that store the district and mandal picked in the spinners are named as if they hold codes, but they actually hold the display names. Separately, the adapter built for the mandal spinner is named after districts. Anyone reading or extending this screen could reasonably assume a code is available where only a name is. Please rename these so each name matches its contents. The screen's behaviour should not change in any way.

In the district spinner handler, when the position is above the placeholder at 0, selected_dist_code is set from list_dist_name at that index, trimmed. That is the same value that goes into district. The real code comes from list_dist_code and lands in dist_code. The mandal handler has the same pattern: selected_mandal_code receives the trimmed entry from list_mand_name, the same value as mandal. In the post-execute step of the mandal fetch, an adapter over list_mand_name is set on spin_mandal but is called adapter_dist. None of this is a runtime bug. The trouble is that someone needing the district code could pick selected_dist_code and quietly send a name to the service instead.

I am choosing to rename rather than change the contents. Making these fields hold real codes would change the values that any readers receive, and I cannot be sure which callers depend on names. Renaming to selected_dist_name and selected_mandal_name describes what is already stored, keeps behaviour identical, and leaves dist_code as the clear source for the code. I also need to update the comment that says position 0 leaves the mandal field unchanged, so it uses the new name. The local adapter becomes adapter_mand, since it only lives inside that method.

These fields are package-visible, so I still need to search the project for any other use of the old names and update it, or the build will break. The placeholder handling stays the same: position 0 still leaves both values untouched. No behavioural test is needed beyond checking that the project compiles and that picking a district and then a mandal still fills both spinners as before.